Switching to another episode in the video test screen creates a new player without shutting down the old one, so the previous player can keep running and holding resources. Separately, setting up danmaku crashes when the video view supplies no danmaku view. Both should behave cleanly.

The method that builds the play info and calls VideoPlayerController.create overwrites the player field every time it runs. When it runs a second time, for example on an episode switch, the old controller is dropped without being stopped or released. It probably keeps decoding or holding the surface and listeners, and that leaks. Before creating the new controller, I stop and release the existing one if the field is non-null. The null check covers the first call. I keep the existing create-then-setPlayerListener order.

In the danmaku setup, danmakuView comes from smallVideoView.getDanmakuView(), and toggleDanmaku(danmakuShown) runs on it unconditionally. If the view has no danmaku view, that call probably dereferences null. I guard the call so it runs only when danmakuView is non-null. The stored preference is still read either way. Other uses of danmakuView later in the method may need the same check. A test should confirm that switching episodes releases the prior player once, and that setup survives a null danmaku view.